In the hot-car list and the other XListView-based fragments, pull-to-refresh and load-more stop their spinners as soon as the request is sent, before any results arrive. If the request fails, nothing happens at all. The indicators should stay active until the reply has been handled, whether it succeeds or fails.

Today, both onRefresh and onLoadMore in HotCarFragment call initData and then onLoad right away. initData only queues the HTTP request, so the XListView refresh and load-more indicators stop before the reply arrives. The rows turn up later, when onSuccess posts message 0 and refreshUI runs on the main thread. onError is empty. Also, onRefresh clears dataList without telling buyCarAdapter, so the adapter holds a stale view of an emptied list until refreshUI notifies it.

I'll tie onLoad to completion instead. refreshUI calls onLoad after notifyDataSetChanged. onError sends message 1, and the handler routes that to fragment.onLoad, so the call stays on the main thread rather than the HTTP callback thread. onRefresh notifies the adapter right after clearing. On a failed refresh the list stays empty and the indicator still stops. The same fix applies to the sibling list fragments. A test should check that the indicators stay active until success or error, and stop in both cases.